The proxy's DIDL rewriting misses resource URLs when the upstream server escapes them differently from our escaping, for example leaving an apostrophe raw, or puts white space around them. Those items keep their original, unproxied URLs. Every resource URL should be rewritten however the server escapes or spaces it.

Today the rewrite loops over the collected urls map. For each entry it does a plain string replace of ">" + escapeXml(original) + "<" with ">" + escapeXml(stream) + "<". That only matches when the server escaped the text exactly as StringEscapeUtils.escapeXml does and put nothing around it. A server that writes "it's" with a raw apostrophe, or wraps the URL in newlines and tabs, gets no match. The keys in urls are probably the unescaped, trimmed texts that Resource reads, so the comparison should work on that same form.

Instead of guessing the other spellings, I'll scan each element text with a regex on ">([^<>]+)<". I unescape and trim the text, look it up in urls, and replace only on a hit, with appendReplacement and quoteReplacement so that "$" or "\" in a URL is safe. Matching whole element texts still keeps ".../1" from touching ".../12". The test adds a raw-apostrophe URL and a URL with surrounding white space, next to the existing ones.